In the index import dialog, ticking "show details" should tell me which PDF each indexed song comes from. Today the caption shows a raw path, or something unhelpful, rather than the song's file name. It should read like "Page count: 2, book.pdf". Importing an index whose PDF is missing should also give a clear message that the index's PDF file was not found, instead of opening the song list.

In SongListAdapter, the caption builds "Page count: N" when showPages is set. When showDetails is set, it appends song.filePath. For index rows that path is probably not what the user needs to see. Each row already carries its matched songs, so I'll show the first song's file name via song.songs.get(0).getFileName(). That gives the plain PDF name, not a full path. A row whose songs list is empty would throw on get(0), so I'll guard the details part with !song.songs.isEmpty() and leave such captions as the page count alone. That seemed better than falling back to filePath, which is the value that already reads badly.

The test has two halves. The first imports book.csv next to a 4-page book.pdf with one row spanning pages 3-4, ticks checkShowDetails, and asserts that the row text contains "Page count: 2, book.pdf". The second imports lone.csv, which has no matching PDF. It waits until the task finishes and the latest dialog has no lvSongs, then asserts that the message reads exactly "The PDF file of the index lone.csv was not found.". That pins down the existing missing-PDF path so it keeps working alongside the caption change.